The goods list adapter is hard to read and maintain. Its image loading, tag setup and coupon check go through terse, cryptic names (single-letter calls and imports such as `d_2`, `i_2`, `w`, `a0`), so nobody can tell what they do without digging. I want the same calls written against the readable public APIs of Glide, the utility library and `TagTextView`, in line with the sibling adapters. Nothing should change for the user. Cover images keep the centre-crop and 8dp rounded corners, titles keep their tags, and the coupon badge still hides when there is no coupon text.

Today `GoodsAdapter` builds the cover request with `t(...)`, `a(...)`, `d0(...)` and `u0(...)`. The transformation is a `d_2` that wraps an `i_2` and a `w`, and `w` gets the `dp_8` dimension cast to int. The tag view is filled through `tagTextView.b(config)`. The coupon badge hides whenever `a0.a(couponInfo)` is true. Read in context, these map onto Glide's `load`, `apply`, `transform` and `into`, with a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. The tag call maps onto `addTag`, and the coupon check onto `StringUtils.isEmpty`. The sibling adapters (`HomeTopGirdAdapter`, `ImageTitleAdapter`, `TaskDetailAdapter`) get the same translation, so the whole adapter layer ends up consistent.

I am mapping the calls one for one rather than restructuring anything. Glide applies transformations in order, so `CenterCrop` has to stay first inside `MultiTransformation`. Swapping the order, or dropping the wrapper for a single transform, would change how corners look on images that do not match the view's proportions. The radius stays `(int) getDimension(R.dimen.dp_8)`, and the truncation noted in the comment is kept. The coupon branch keeps setting visibility both ways, because recycled rows carry state over.

One point to confirm is that `a0.a` really behaves like `StringUtils.isEmpty`, meaning true for null and for "" and false for whitespace. I should check that before relying on it. The other is that `addTag` has the same meaning as `b` on `TagTextView`. The adapter's bind override may also carry an unclear name, like `q` in `HomeTopGirdAdapter`, and probably needs a look as well.

A test should pin down three things. The badge is GONE for a null or empty coupon and VISIBLE otherwise. The tag layout is rebuilt only when config is non-null. The request uses centre-crop followed by rounded corners at the `dp_8` pixel size.